The pricebook "to change" factory for GetAvailablePricebooksByOrderImpl, like several sibling factories, is typed against an unclear `unnamed.v87` type instead of the standard injection provider interface. That makes it hard to read and out of step with the rest of the injection code. It should use the ordinary `javax.inject.Provider` contract throughout, with no change in behaviour.

Right now GetAvailablePricebooksByOrderImpl_Factory imports `unnamed.v87`. It implements it as a raw type and also uses it, parameterized, for the two stored sources, `priceBookRepositoryProvider` and `branchRepositoryProvider`, in the fields, the constructor and the static `create` method. The Javadoc already says the class behaves as a provider: nothing is cached, so each get() returns a separate instance. From how it is used, `v87` is probably just a provider interface under a name that tells the reader nothing. The live variant, GetAvailablePriceBooksByOrderLiveInteractImpl_Factory, has the same shape and the same problem, and so does ChangeBranchInteractImpl_Factory. Elsewhere, types such as `unnamed.Provider` and `unnamed.Lazy` are moving to `javax.inject.Provider` and `dagger.Lazy`.

I will swap the import for `javax.inject.Provider` and replace every `v87` in this class with `Provider`. I will keep the raw `implements Provider` as it is, because several other factories in this set (EventSnapshot_Factory, for example) do the same. Parameterizing it would go beyond a rename and is a separate decision. The constructor and `create` keep their signatures apart from the type name. The rest of this class, including its get() and any other uses of `v87`, still needs a look so that no reference to it remains. Callers that pass `v87` instances to `create` will need to pass `Provider` instances instead. The main check is that everything compiles. A small test could confirm that `create` wires both providers and that get() gives distinct instances on repeated calls.